The device management screen still reads the logged-in member from the old session store and takes its load-more listener from the old recycler package. The rest of the app is moving to the shared prefs helper and the refresh/load-more library, so this screen should follow. Separately, when the terminal list reply cannot be parsed, the success handler dereferences a null response and the screen can crash. An unreadable reply should be ignored like any other failed status, leaving the list as it is.

Today `DeviceManageActivity` gets the member id through `SessionStore.getLoginResponse().getData().getMemberid()` in two places, `loadTerminals` and `unbindTerminal`. Its `OnLoadMoreListener` comes from the `recycler` package. The sibling activities for card records, VIP records, member info and card identify are all switching to `PrefsHelper.getLoginResponse()`, and the first three also to `com.dianyin.refreshloadmore`. Leaving this screen on the old classes would probably break the build once those are gone, so I swap the imports and both call sites.

The member-id lookup still assumes a logged-in session. A missing login response or data object throws before the loading dialog appears, and the existing comment says as much. I keep that behaviour and change only the source.

The real bug is in the `GetMyTerminal` success callback. `JsonUtil.fromJson` gives null for a reply it cannot parse, and the code calls `response.getStatus()` straight away. I add a null check in front of the `"00"` comparison so an unreadable reply takes the same path as a non-"00" status. By the time that check runs, `dismissLoading()` and `setRefreshing(false)` have already been called, so the spinner and refresh indicator still stop.

The in-place clear-and-refill of the list stays as is, because the adapter holds that same list instance. I should check whether the unbind callback parses its reply the same way and has the same exposure.

A test should feed a non-JSON body to the success handler and assert three things: no crash, the existing rows are unchanged, and refreshing is false. A second case sends a valid "00" reply and checks that the list is repopulated.